The recycler dialog base class does not compile. It extends a dialog type under the androidx fragment package that isn't there, and it imports DensityUtils and StatusArgs from packages that also don't exist. It needs to build against the real AndroidX dialog base and the project's actual utility packages. Every paged bottom dialog depends on it.

BaseRecyclerDialogFragment currently extends androidx.fragment.app.BaseDialogFragment. As far as I know, AndroidX provides no class by that name, only DialogFragment. It also imports util.DensityUtils and state.StatusArgs, while sibling files are also being moved to resolve these as app.util.DensityUtils and status.StatusArgs. StatusHost is already imported from status, so it probably makes sense for StatusArgs to come from there too. Other dialogs that had the same bad parent, such as InsertDialogFragment, UpdateDialogFragment and PermissionsFragmentDaialog, are being moved to the plain AndroidX DialogFragment.

The project does have its own BaseDialogFragment for bottom dialogs, and I could have chosen it as the parent. I'm going straight to androidx.fragment.app.DialogFragment because that project base is itself being fixed to extend it. Going straight to AndroidX keeps this class's setup independent of that base's contentView and idle-load behaviour. The class keeps its full reference in the extends clause, so no new import is needed. I still need to check that the methods it overrides or calls, like onCreate, onCreateView and setStyle, exist on DialogFragment. The real test is that the module compiles and that a subclass still shows its header, data and footer groups and pages correctly.